Across the adapters, parameter names don't match what they hold. VenueAdapter's constructor takes its venue list as "teamscoredatamodels", and the ViewHolder's row view is called "Venu". These misleading names slow down anyone reading the code, so they should describe their contents. Behaviour must not change.

Right now VenueAdapter's constructor takes the list under the name teamscoredatamodels, which looks copied from a team-score adapter, and stores it in the venuedatamodel field. Inside ViewHolder, the view passed to super and used for every findViewById lookup (item_img, item_txt, cardview_venue) is called Venu. The code works, but the names point readers to the wrong data. I'll rename the constructor parameter to venuedatamodel, matching the field. Because the names now match, the assignment must keep this.venuedatamodel on the left so the field is really set. I'll rename the ViewHolder parameter to itemView, the usual RecyclerView name.

This is purely a rename. Signatures, types, and which views get bound stay the same, so VenueActivity's call new VenueAdapter(VenueActivity.this, venuedatamodel) compiles as before. I'm doing the same cleanup in the other adapters, such as naming onCreateViewHolder's int viewType, and in VenueActivity's layout-manager local. The one thing worth checking is that the list still shows after the rename, which proves the field is assigned and not left null.